The dashboard test checks that the quick-menu shortcuts open the right screen with the picked place, but it says nothing about the airport entry. I want coverage that tapping the airport page opens the airport transfer screen with its pick-up already filled with the chosen place. Without it, a regression there would go unnoticed.

The existing test picks a place, taps the quick-menu pages, and reads the next started activity for each. For car rental it asserts the target class name and that the "location" extra equals the LocationPickerResult. The airport page, reached through screen.airportpage.layoutRoot, is not exercised at all. I extend the same test instead of writing a new one, because the place is already picked there. The airport target lives in another module (the belsalor R class), so I don't reference the class directly. I resolve it with Class.forName on the intent's component name and start it through Robolectric.buildActivity with that intent.

Checking only the intent extra would not prove that the screen actually shows the place. So I assert on what the user sees: the text of txtSearchTransferLocation, "Jl. M.H. Thamrin, Jakarta Pusat". That field is probably filled asynchronously, so I read it through waitFor rather than right after setup. The test fixes both that the airport tap opens an activity and that its pick-up field displays the picked address.